When the app launches for a signed-in user and the server reports a newer optional version, nothing tells the user about it. We want an "Update Available" prompt on the splash screen. Dismissing it must not block the user: they should still go on to the unlock screen.

The test fixture has a backend that can report versions, set with `backend.versions(null, "1.16.0")`. The first argument is probably the required minimum and the second the latest available. What the splash flow does with a latest version that is newer but not required still needs checking in the SplashActivity code. Probably it ignores it and goes straight on to PasscodeAndFingerprintActivity. I want the splash to show an AlertDialog titled "Update Available" whose negative button carries on as normal. It should not be a hard stop, because nothing forces this update.

The edge case that matters is the cancel path. It must resume the same navigation the splash would do with no prompt, and it must start exactly one unlock screen. The nearby server-error test already guards against starting two. The positive button probably opens the store, but I'll cover that separately. The test signs in ADA, waits for the latest dialog, checks its title through the appcompat alertTitle view, taps the negative button, and checks that the next activity started is PasscodeAndFingerprintActivity.